The Robolectric tests that fake an image-picker result pass the bare number 1004 as the result code. If the picker's code ever changes, these tests quietly stop exercising the photo path. They should use the picker's own named result code so they stay in step with the app.

In ExRegActivityTest, the exception-registration test taps the "default_add" item and grabs the started picker intent. It then calls receiveResult with the literal 1004 and Idle.pickedPhoto(activity). The activity probably checks the result code against ImagePicker.RESULT_CODE_ITEMS before reading the selected images. The literal only works while that value stays 1004, and nothing ties the two together. If they drift, the photo is probably ignored and the reg_ex_bt flow runs without an attachment, so the test could still pass while proving less.

The fix is to import com.bridanex.ztfbos.view.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS. Behaviour does not change; only the source of the number does. The same swap is needed in the other tests that fake the picker: exception dealing, signing and the screens test. Other magic numbers, such as the permission-denied code, the consume type and the print type, also get their named constants. The test assertion, that the exception row for ConsignID 300000000001 gets stored, stays the same.